The shadow tokens in EGDSShadows are exposed only as composable getter functions such as getShadow1(), getToastShadow() and getToolbarFloatingShadow(), so every call site must write a getter call. Other token objects in the design system (icons, integers, opacities, font weights) are moving to Kotlin-style property access. Shadows should follow the same pattern: shadow1, shadow6, sheetModalShadow, sheetStandardShadow, toastShadow and toolbarFloatingShadow read as composable properties. Behaviour must not change: each value still resolves from the same dimension and color resources at composition time, so consumers get a consistent, idiomatic token API across all token objects.

Today each entry in EGDSShadows is a top-level-style function annotated with @Composable and @ReadOnlyComposable. Each one builds an EGDSShadow from dimensionResource and colorResource lookups keyed by token names like R.dimen.shadow__1_y or R.color.toast__shadow_color. Because those lookups read the current composition's resources, the values cannot be computed once and stored. Whatever form replaces the functions still has to run inside composition.

A plain val with a stored initializer is therefore out. The approach that keeps the semantics is a val with a custom getter, and the getter carries @Composable and @ReadOnlyComposable. The annotations move from the function onto the getter, the function body stays the body of the getter, and the name loses its "get" prefix and is lowercased. So getShadow1 becomes shadow1, getSheetModalShadow becomes sheetModalShadow, and so on. The same conversion is going into the icons, integers, opacity and font-weight token objects, and matching the naming keeps the whole token surface uniform. The annotation set stays the same; only where the annotations sit changes.

The resource keys in each getter must not be touched: the y dimension for elevation, the x dimension, and the color resource. Indentation inside the object is already uneven. I'm matching the new property declarations to the object's indent and leaving the bodies as they are, because a full reformat would bury the real edit.

Since the old getter functions go away, every Kotlin call site that uses getShadow1() and the others has to switch to property syntax. I need to search the components module for those. Java callers, if there are any, would still see getShadow1() as the JVM getter, but that needs checking. For tests, the useful thing is a compose test that reads each property inside a composition and checks the elevation, x and color against the matching resources. That confirms the property rename didn't swap any resource keys.